Ordering entries carry a type called ContentMetadata. The name suggests general metadata about content. In fact it holds the item statistics that one ordering entry exposes to a content balancer. The type should be named for that role, so balancer code that reads an entry's item statistics is clearer.

ItemOrdering builds a FilterEntry for each ITEM node. It pairs the EligibilityFilter with a ContentMetadata made from the node's content key and the metadata set. ContentAreaOrdering does the same with the filter's node key and its metadata set. The OrderingEntry interface is being redefined so that getView returns the entry's item statistics, or null for a FixedEntry. So the value type should be named EntryView, after that accessor and its role.

This is a plain rename inside vue.exam.driver.control.sequencing. I keep the same two-argument constructor, content key and metadata, so each call site only changes its import and the constructor name. No other behaviour changes. Any other importers of the old name will also need updating, probably in balancer code and tests. Existing ordering tests should still show that FilterEntry exposes the key and metadata it was built with, and that FixedEntry returns null from getView.